AsyncTransformFuture, and the code around it, types its futures as the opaque interface yb.d_2. It registers listeners through a single-letter method named a. This is hard to read and does not work with code written against Guava's ListenableFuture. The futures here should use the standard ListenableFuture type and its addListener method, with no change in behaviour.

AsyncTransformFuture extends ListenableFutureWrapper. It holds an inputFuture and a volatile transformedFuture, both typed as yb.d_2. In run() it applies the AsyncFunction to the input's result and stores the returned future before it checks isCancelled(), so that a concurrent cancel() can reach it. If the task is not cancelled, it attaches a yb.c_2 listener through apply.a(..., j5_2.d()). The name yb.d_2 and its method a are unclear. They stand where Guava's ListenableFuture and addListener belong. I plan to replace the type throughout, not add an adapter, because the superclass already forwards a to its delegate, so it is a plain rename of the same contract.

The change reaches beyond this file. ListenableFutureWrapper has to implement ListenableFuture and expose addListener. The apply overrides in DispatchAdapter and ActionDispatcher have to return ListenableFuture, and DeferredTask's casts and array creation have to follow. Other callers of .a on these futures probably exist and still need a look. L.j_2's a, for example, might or might not be the same method. Ordering has to stay exactly as it is: the store into transformedFuture still comes before the cancel check. A test should pin down three things: a transformed future adopts the function's result, cancel() before apply propagates the interrupt flag, and listeners added through the wrapper reach the delegate.